In the image grid, the first cell gets the right size, but every later cell is sized wrong. Each cell is meant to match the dimensions of the weibo_implace placeholder image. After the first getView call, though, the placeholder bitmap has been recycled. Every later cell then reads its width and height from a recycled bitmap. All cells should come out the same size as the placeholder, however many are shown and in whatever order they are created. That way the grid lays out evenly and nothing depends on a bitmap that has already been freed.

Right now the ImagesAdapter constructor decodes the weibo_implace resource into mBitmap. Each getView call builds a new ImageView and sizes it with AbsListView.LayoutParams. The values come from px2dip applied to mBitmap.getWidth() and mBitmap.getHeight(). Near the end of getView, once Glide has been started, the code recycles mBitmap if it isn't recycled already. That means the first cell is the only one that reads dimensions from a live bitmap. Every later cell reads getWidth and getHeight on a recycled Bitmap, and I don't want the cell size to rest on that.

The placeholder is only used to supply two numbers. So I'll read its width and height once in the constructor, right after decoding, and store them in two int fields. getView will then use those fields and never touch mBitmap for sizing. I could stop recycling the bitmap, but then the decoded pixels would stay in memory for the adapter's whole lifetime just to answer a size question. I could also decode with inJustDecodeBounds to skip the pixels altogether, but that reworks the constructor more than this fix needs. The recycle call stays where it is, and I'll update its comment to say the dimensions were captured ahead of time.

Nothing outside this class appears to read mBitmap, but that probably still needs a quick check. A test should build the adapter and call getView several times. It should confirm that every returned view has the same layout width and height, and that they equal px2dip of the placeholder's pixel dimensions.